Device handling in this file, and in several screens with it, still goes through the old `app.connect.DeviceListHelper`. Scan-result dismissal, opening the target page, and resetting navigation should use the app's own device module under `com.zenvolix.xintai.module`. Device flows then live in one place and behave the same as on the home and personal screens.

Right now this file's top-level helpers call into `DeviceListHelper`. `dismissScanResult` calls `handleScanResult`, `CommonActivity.openTargetPage` calls `checkSportSupport`, and `resetNavigation` calls `updateConnectStatus`. The same helper is being replaced in `PersonalXtFragment`, `HomeXtFragment` and `CheckFootPrintActivity` by `DeviceLogic` from `com.zenvolix.xintai.module`. So I swap the import here too and map each call to its `DeviceLogic` counterpart: `onClickDeviceIconInHome`, `startSport` and `reconnect`. `PersonalXtFragment` already pairs `updateConnectStatus` with `reconnect`, so `resetNavigation` follows that same pairing. The function signatures stay as they are, so callers don't change.

Keeping thin wrappers around `DeviceListHelper` would leave two paths to the same behaviour. A direct switch is cleaner. I still need to confirm that `DeviceLogic.onClickDeviceIconInHome` accepts a `HandleScanResultCommonFragment` and that `startSport` accepts a `CommonActivity`. A test should check that dismissing a scan result, opening the target page and resetting navigation each reach the matching `DeviceLogic` entry point.